When the bookmarks read fails, the bookmarks screen should keep showing the list it already held instead of losing it. Today a non-200 reply wipes the bookmarks container. The same problem affects the followings and category feeds, so users lose content on transient server errors.

In BookmarkFragment the background task calls retrieveNewsFeed(response) and passes the result straight to activitiesContainer.setNewsFeed. The comment says this is reached only when execute and retrieveNewsFeed both succeed, so an exception skips it. But a non-200 reply is a different case: retrieveNewsFeed probably returns null rather than throwing. That null then overwrites the list the container held, and the adapter is left with nothing. I will keep the result in a local LinkedList<NewsFeed> and call setNewsFeed only when it is non-null.

I prefer this to making retrieveNewsFeed return an empty list. An empty list would still replace a good feed with nothing, and a null check at each caller keeps the old list. NewsFollowFragment and the load-more path in NewsFeedsFragment need the same null guard. The category read in NewsFeedsFragment needs more work so that a failed request is fetched again. A test should load bookmarks, make the next /activity/bookmark/load.json request fail, reopen the screen, and check that the count is still 1. The same test can fail /following/news/source/initread.json and check that the followings container holds the same list object as before.